The paged button grid widget does not compile. Its button item, "more info" prompt, pager adapter and click callback types are referred to by `$`-joined names that the compiler cannot resolve, and those types are not declared in the widget itself. Screens that embed the grid therefore cannot be built. Callers should be able to use `ButtonGroupView.ButtonGroupItemView`, `ButtonGroupView.MoreInfo` and `ButtonGroupView.OnItemClickCallback` as ordinary nested types. The paging, the "more" button and the click behaviour must stay exactly as they are now.

`ButtonGroupView` builds a `ViewPager` of `GridView` pages with an indicator underneath. The constructor starts with one page that holds only the "more" item, flagged "default". `setItems` takes the last item of the current last page and re-adds it after the new items. `setLockedItems` shows the given items with no more button. `getItems` walks every page and drops the "default" item. All of this depends on four helper types, and the file names them as `ButtonGroupView$ButtonGroupItemView`, `ButtonGroupView$MyPagerAdapter`, `ButtonGroupView$MoreInfo` and `ButtonGroupView$OnItemClickCallback`. It is unclear where those spellings come from. As source they resolve to nothing, so the class does not compile.

My fix is to declare the four types inside `ButtonGroupView` and refer to them with dot syntax everywhere. I could instead create separate top-level classes whose names contain `$`. That would be legal but fragile and odd, and the dotted form is what callers would naturally write.

`ButtonGroupItemView` carries a resource id, a title, a flag and an enabled state. `MyPagerAdapter` extends `PagerAdapter` over a fixed list of GridViews. `MoreInfo` and `OnItemClickCallback` are plain interfaces. I make the adapter and the item class static, because neither needs an enclosing instance. `PagerAdapter` and `View` need new imports. `ViewPager`, `Context` and `SuppressLint` are probably imported already, because the class uses the first two, but I should confirm all three.

I keep the existing shapes so that call sites keep working. The adapter's constructor still takes the `ButtonGroupView` as its first argument, even though it does not use it, because every call passes `this`. `getPages` returns the live list rather than a copy, since `setItems` and `getItems` read the current pages from it. `isViewFromObject` compares by identity, because each page object is the GridView itself. The item's accessors stay named `isEnable`/`setEnable`, even though the field is `enabled`, because adapters and listeners probably call those names. `MoreInfo` keeps the spelling `moreinfoEndlText`, since any implementer has to match it exactly. `destroyItem` removes `pages.get(position)`, and here that is the same view as the object it receives.

Other code needs the same treatment. `ButtonGroupAdapter` and the tap, select and press listeners probably refer to the `$` names too, through `getItems()` and `itemClickCallback.click`, so I still need to check them. `ButtonGroupView2`, `PubNoticeFragment` and `ImageFlow` follow the same pattern, each with its own nested pager adapter, item or callback type, and need the same conversion. Any activity that builds item lists or implements the callback or `MoreInfo` must also switch to the dotted names.

A test should first confirm that the module compiles. It should then check that a fresh widget has one page and that `getItems()` returns an empty list, because the only item is "default". After `setItems` with a few items, the last item of the last page must still be the "more" item and `getItems()` must return exactly the items passed in. `setItems(null)` should leave a single page. `setLockedItems` with null or an empty list should leave the adapter with a count of zero. A tap on an item should reach the registered `OnItemClickCallback` with the right index and item.